The Java callable that runs the message queries for the message DAO does not build against the rest of the database layer. It points at an older DAO type, reaches timestamps, cursor column lookups and query execution through helpers with unclear names (SessionDirectory, FeedbackIcons, QueryRunner, n0_2), and calls statement and transaction methods by one-letter names. The surrounding DAO code now uses the standard Room and kotlinx.datetime APIs and the `entity` package. This class should compile against `MessageDao_Impl` and those same APIs, and every query kind should return exactly what it returns today.

MessageQuery is one Callable that serves several message reads, chosen by `kind`. Kind 0 reads a single string and throws on an empty result. Kinds 1 and 2 run inside a transaction. They read message rows, collect every distinct id into an ArrayMap with an empty list each, rewind the cursor, let the DAO fill the attachments, and then map each row into a MessageWithParts. Kind 1 gives the last row or null, and kind 2 gives a list. Kinds 3, 4 and the default read one int and give 0 when there are no rows. Today all of this goes through QueryRunner.query, FeedbackIcons.columnIndex, SessionDirectory.toInstant, a ChatTarget time type, n0_2.e for map lookups, and `b()`, `l()` and `i()` on the statement and the database. These names say nothing about what they do, and they no longer match the DAO this class has to work with.

The DAO it needs is MessageDao_Impl, which exposes its database as `__db` and takes a real RoomDatabase. I'm moving the field, the constructor parameter and the imports over to it, along with MessageEntity and MessageWithParts from the `entity` package. The calls map one to one onto Room. DBUtil.query takes the same database, statement and maybe-copy flag, with a null cancellation signal. CursorUtil.getColumnIndexOrThrow replaces the column lookup. beginTransaction, setTransactionSuccessful and endTransaction replace b, l and i on the database, and release replaces b on the statement. Converters.fromTimestamp turns the nullable Long into a nullable kotlinx Instant, and a plain ArrayMap.get replaces the static lookup. The DAO's parts loader is now called loadAttachments.

I could rewrite the class as a Kotlin callable, the way DaoTask is written. I'd rather keep it a Java switch on `kind`, because the point is to get it compiling and readable without changing any behavior. Every caller builds it with a specific kind, and a restructure would touch them all. ConversationQuery and DaoTask are getting the same mechanical treatment, so the three stay consistent.

The ordering has to stay exactly as it is. In kind 1 the statement is released inside the transaction's inner finally, before the transaction ends. Kinds 0, 3 and 4 release in their finally blocks. Kind 2 and the default branch leave the statement bound, and finalize releases it for kinds 2 and 5. setTransactionSuccessful must still run only after mapping finishes without a throw. A null or unconvertible created_at must still throw IllegalStateException with the same message. deleted_at stays nullable. A message with no attachments must still get an empty list and never a missing entry, and that relies on the key-collecting loop running before loadAttachments.

Other pieces have to line up. `__db` has to be readable from Java as a plain field, so MessageDao_Impl should expose it as a field and not only through a getter. loadAttachments has to accept the ArrayMap and be reachable from this class. Converters has to be callable statically as `Converters.fromTimestamp`, and that still needs a look, since the Kotlin side now treats it as an object. Whatever constructs MessageQuery has to pass a MessageDao_Impl. The old helper types probably become unused once the sibling classes move over too.

A test against an in-memory Room database should run each kind. Kind 0 on an empty table throws. Kinds 3 and 4 on an empty table give 0. Kind 1 with no rows gives null. A message without attachments comes back with an empty list. A row with NULL created_at throws the IllegalStateException. After a throw mid-mapping, the database is left with no open transaction.